The viewer's JavaScript bridge, the `window.DrasaBexBridge` functions that native commands call, exists twice: once in the script the document viewer fragment runs against the loaded page, and once as a full copy in the page script the HTML document builder writes. The two have already drifted; for example, they find a selection's heading in different ways. So behaviour depends on which copy wins, and each fix has to be made in two places. The rendered page should carry the viewer's one bridge, keeping only what is truly its own, and native commands should behave the same however the page was loaded.

Today PAGE_SCRIPT in HtmlDocumentBuilder builds `window.DrasaBexBridge` itself. That covers scrolling, theme, selection bookmarks, highlights, find-in-page, event listeners and render stats. It then calls `setupEventListeners` and `notifyRenderComplete` from `finish()`. DocumentViewerFragment separately runs its own bridge object through `evaluateJavascript` at setup time. These are two hand-written copies of one contract, and they disagree in detail. The page's `getSelectionForBookmark` measures prefix and suffix against the content element and takes the last heading before the selection. The fragment's copy measures against `document.body` and walks up the selection's ancestors looking for an H1–H6. Whichever copy assigns `window.DrasaBexBridge` last decides the behaviour. That is the real cause: there is no single source for the bridge.

I will make the fragment's script a constant, `DocumentViewerFragment.BRIDGE_SCRIPT`, and have the builder emit it inside the page's script block. It goes after `DRASABEX_SOURCE` and `DRASABEX_CONFIG` and before PAGE_SCRIPT, so the object exists before the page script touches it. I could instead keep the page's copy as the only one and have the fragment lean on the page. But the fragment's comment says it runs against whatever page is loaded, so it needs a standalone script anyway, and the builder can reuse that script far more easily than the reverse. Exports inline everything already, so they get the bridge as well.

The page still needs two calls the viewer's bridge lacks, `setScrollPercent` and `getBookmarkPosition`. I'll add them with `Object.assign` on the existing object instead of redefining it, and keep `maxScroll` for them. The page-only helpers then go away: `scrollToEl`, `unwrap`, `headingBefore` and `textNodes`. Some listeners are specific to this page: the diagram expand button, the long press on `.mermaid` that reports the SVG, and `selectionchange`. They move into a local `pageListeners()`, which `finish()` calls after the bridge's `setupEventListeners()`. I'm assuming the viewer's `setupEventListeners` already handles link, anchor, image and heading clicks and scroll-percent reporting. The page's old listeners did those, and the new click handler only handles the expand button. I still need to check that the fragment's version really covers those cases, or they are lost. `closeDiagramOverlay` stays as it is.

One edge case is the export and any context without `NativeBridge`. The fragment's functions seem to call `NativeBridge` directly in places, for example `getScrollPosition`, without the `native()` check the page used. So I'll call `notifyRenderComplete` only when `native()` returns something. `setupEventListeners` probably only registers handlers, so it shouldn't throw at load, but I should confirm that. Another point to check is that the embedded script contains no `</script>` sequence, since it now sits inline in HTML.

Other places need changes too. The fragment must expose the string as a public constant, and its `evaluateJavascript` call should probably use that same constant so the two can't drift again. The builder needs the import. The KDoc on the class and on PAGE_SCRIPT should say the page carries the viewer's bridge and adds two members, instead of defining the bridge itself.

The page test in ViewerPageTest should check that the generated HTML contains `DocumentViewerFragment.BRIDGE_SCRIPT` verbatim. It should also check that the object literal assignment `DrasaBexBridge = {` occurs exactly once, by comparing its first and last index, so nobody reintroduces a second definition. The existing loop asserting that every function the native commands call is present in the page stays. It now exercises the union of the viewer's bridge and the two page-added members.